When the analog clock option is turned on, the clock on the home screen shows the time from when the screen set it and then stops. The digital time and the date keep updating, but the analog hands fall behind, so a user who relies on the analog clock, often together with the low-vision header, sees the wrong time. The analog clock should follow the current time the same way the digital time and the date do. A test should confirm that after the periodic update the hands show the current time.

The update thread in Screen runs on a loop and, on the UI thread, rewrites the digital time and the date from a fresh Calendar. Its own comment says the analog clock is set only by setDateTime. Nothing in the loop touches the SimpleAnalogClock, so the hands stay wherever setDateTime last put them. The fix is to have the same loop fetch the clock view and call setTime with the hour of day and minute from the Calendar it already builds, with seconds at 0. The comment then needs to say the thread keeps the analog clock current as well. I could schedule a separate timer for the clock, but the existing loop already runs at the right rate and already has the Calendar in hand, so a second mechanism would only add lifecycle handling and could drift from the digital display.

The test is the harder part, because SimpleAnalogClock probably does not expose its hand positions. I will compare rendered pixels. The test sets the clock to a clearly wrong time, six hours and thirty minutes ahead with both values wrapped, then interrupts screen.thread so it wakes early, sleeps briefly and idles the main looper so the posted update runs. It renders the clock to a bitmap, sets the clock to the current hour and minute by hand, renders again, and checks that the two bitmaps are the same. Pixel comparison needs real drawing, so the test runs under GraphicsMode NATIVE, and a small static draw helper creates an ARGB_8888 bitmap and draws the view into it. It needs imports for Canvas, Calendar, GraphicsMode and the clock class.

One edge case: if the minute changes between the thread's update and the reference render, the bitmaps can differ and the test fails. That window is small and I accept it. Interrupting the thread assumes its sleep treats an interrupt as a wake-up and keeps looping, which I still need to check in the run loop.